Two things are wrong in the page's mid-page popup menu. In the vertical link and image menus, the last entry (copy link or save image) is drawn with the middle-row style, so the list has no proper bottom edge and looks cut off. Separately, choosing the font-size option crashes when the menu was opened without a hit-test result. The last item of each vertical list should look like a bottom row, and the font menu should still open, at its default position, when there is no hit result.

In the vertical layouts that start with idOpenInBackground as TYPE_VER_TOP, the final item (idCopyLink in one branch, idSaveImage in the other) gets TYPE_VER_MID. Every other item there is assigned by position, so the last one should be TYPE_VER_BOTTOM. The fix is to change just that layout type in both branches and leave the ordering and the StatReporter calls alone. I still need to look at the other menu types for the same slip, because only these two branches are the ones in question here.

The font-size path dismisses the dialog, builds a new MidPagePopupMenu of MenuType.TYPE_FONTSIZE with the same menuListener, and, when page is non-null, reads hitResult.isFromSinglePress() to pick the anchor point. If hitResult is null this dereference throws. I could skip showing the menu when hitResult is null, but that leaves the option doing nothing. Passing null to showAtPoint is better, since the intent is to fall back to the default placement. I need to check that showAtPoint really treats a null Point as "use the default position" and does not dereference it. I keep the page != null guard as it is, because getSinglePressPoint2 still depends on page. I also update the comment so it covers the no-hit-result case.

Tests should cover these cases. With a null hitResult and a non-null page, choosing the font option shows the font menu without throwing, and showAtPoint receives null. With a single-press hit, the anchor comes from page.getSinglePressPoint2(). Otherwise it comes from hitResult.getHitTestPoint(). With a null page, nothing is shown. For the layout fix, the last child of each of the two vertical containers should use the bottom row style.